On the line list, a search that matches nothing shows the empty view, but the earlier results stay listed underneath it. A search with no matches should clear the listed rows. This needs a test, and clearing the search afterwards should bring the full list back.

Today the search loader in LineFragment treats an empty list as no data. In that case it only makes emptyLayout visible and never touches the adapter. So after a search for a city that doesn't exist, the previous eight lines are still in the adapter, behind the empty view. The fix is to call adapter.setData(null) in that branch. I limit it to page == 1. A later page that comes back empty only means paging has ended, so it should leave the loaded rows on screen and keep the empty view hidden. The alternative is to clear on every empty response, but that would wipe a list the user has scrolled through.

The test in LineListTest goes on the fixed tab "3", which starts with 8 lines. It searches tv_city for "Atlantis" and waits until lines(fixed) is empty. It asserts that ll_empty is VISIBLE. Then it clears the search and waits for the size to return to 8. That last step confirms a good page-1 response restores the rows.